In the Bazi screen, today's lunar date is worked out more than once while a chart is being set up. The value that picks the current lunar month for the flowing-month (liuyue) binding is computed at one point. The month adapter then gets its own separate conversion of the same calendar, in both the first-dayun branch and the later-dayun branch. Today's lunar date should be derived once and shared, so that the selected month index and the month adapter always agree. This also avoids repeating the same conversion when the view is built.

At present the code takes a Calendar.getInstance(), runs LunarConverter.solarToLunar(calendar), and reads only getLunarMonth() into yueNongliIndex. If that value is above 12, 12 is subtracted. Further down, in two separate branches, a MonthAdapter is built with liuYueGanZhiList and a second, fresh call to LunarConverter.solarToLunar(calendar). After bindDayun and bindLiunian, bindLiuyue uses yueNongliIndex - 1 to pick the entry in liuYueGanZhiList. So the index and the adapter each rely on their own conversion of "today".

The two calls read the same calendar object, so they normally give the same result. Still, nothing ties them together. If the calendar is changed between the two points, or the conversion does more than a pure mapping, the highlighted month and the adapter's idea of the current lunar date could drift apart. I still need to check whether anything modifies calendar between the two points.

The fix is to keep the Lunar result in a local variable, todayLunar, and use it for both yueNongliIndex and the adapters. I prefer this to building the Lunar inside MonthAdapter or recomputing it per branch. One value means one source of truth, and the adapter's signature stays as it is. The local has to be declared before both branches and stay in scope where the adapters are built. That holds as long as those branches are in the same method as the date computation; I need to confirm it, since the branches sit well below that line. The Lunar type may need an import if the file does not already reference it.

The greater-than-12 adjustment still applies only to the index copy, not to the object handed to the adapter, which is the same situation as before. A test should build the fragment for a given date and check two things in both the first-dayun and later-dayun paths. The selected liuyue position should equal the lunar month minus one. The MonthAdapter should receive a Lunar whose month matches that selection.